The Google token task is cluttered with casts that add nothing: the caught exception and the held activity are cast before the recovery screen is launched, and that forces an otherwise unneeded support-library import. Tidy this up so the code reads plainly, with no change in behaviour.

When token fetching hits a recoverable auth error, the task sets the token to null. If the activity held in `helper.activityRef` is still alive, it calls `startActivityForResult` with the exception's intent and request code 9001. Today it casts the referenced activity to `FragmentActivity` and casts `e` to `UserRecoverableAuthException`. `startActivityForResult` is an `Activity` method. The catch block is probably already typed as `UserRecoverableAuthException`, so `getIntent()` is reachable without the cast. I still need to confirm that `activityRef`'s declared type exposes `startActivityForResult`. If it does, both casts can go, and the `FragmentActivity` import becomes unused and goes too.

This is the same kind of cleanup being done elsewhere: redundant casts, magic numbers replaced by named constants, clearer parameter names. Nothing should change at runtime. The null check on the weak reference stays, and so does request code 9001, so whatever handles that result is unaffected. A test would only need to show that a recoverable auth error still launches the exception's intent with 9001 while the activity lives, and launches nothing once it is gone.